The ad-loading and banner-showing code in the manual ad application class checks the debug setting by fetching the application context and casting it back to `UnityApplication`. This is roundabout, because the object making the check already is that application. It also ties logging to the context being exactly the expected type. When it isn't, or isn't ready yet, a debug-only log line can crash `LoadAds` or the banner event handlers. The debug check should rely only on the application object itself. The same cleanup should apply to the mediation variant, and the log output should stay as it is.

Today, `LoadAds` and the `ShowAdmobRectBannerEvent` and `ShowBannerEvent` handlers in `UnityApplicationManual` each guard their timing logs with `((UnityApplication)getApplicationContext()).IsDebug()`. That is seven call sites in this class. The class extends `UnityApplication`, so this is an `Application` casting its own application context back to its own base type just to call a method it already has. The mediation counterpart does the same. Some of its sites cast to `UnityApplicationMediation` and others to `UnityApplication`.

The cast is the weak point. Normally an `Application`'s application context is itself, so the round trip is pointless but harmless. It still depends on something this code doesn't control. If the context is wrapped, is some other object, or isn't attached yet, the cast or the call fails. That failure happens inside a guard that only exists to decide whether to print a log line. A debug check should never be what brings down ad loading. Calling `IsDebug()` directly on `this` removes that dependency. Because `IsDebug` dispatches virtually, any subclass override is still honoured, exactly as it was through the cast.

I'm not adding a cached debug field or changing `IsDebug` itself. The method already exists on the base class, and the only problem is how it is reached. The log tags, messages and timestamps stay unchanged. Besides this class and the mediation class, other classes probably use the same `getApplicationContext()` cast pattern and need a look so they get the same treatment. Inside the application classes, a plain `IsDebug()` is the right form. Activities or other components that genuinely need the application from a context are a separate case and should keep getting it from their context.

A test should build the application with debug on and with debug off. It should then call `LoadAds` and post the two banner events, and check that no exception occurs and that the log lines appear only when debug is on. A test where `getApplicationContext()` returns something other than the application would confirm that the guard no longer depends on it.